The home fragment no longer compiles against the current view-binding and dialog APIs, and that breaks the app build. Its view bindings name no view ids. Its dialog callbacks are passed in forms the dialog builders do not accept. Its title-bar visibility override does not match what the base fragment declares. I want the fragment to build again with no change in behaviour: the same views are bound, the verification prompt still opens authentication, delete still removes the contract, and every dialog still dismisses itself. Other screens are being brought into line the same way.

Right now every field in HomeFragment that carries @BindView has the annotation with no argument: imgMessage, refreshLayout, recyclerView, imgRed, imgStatus, tvStatus, tvMyNumber, tvOtherNumber, tvSoonNumber and llMore. The binding processor needs a view id to know which view to look up, so none of these fields can be bound. The same bare-annotation pattern shows up in PackageListActivity, and CouponListActivity is moving from camel-case ids to snake_case ones. So I'll give each field its snake_case id from R.id: img_message, refresh_layout, recycler_view, img_red, img_status, tv_status, tv_my_number, tv_other_number, tv_soon_number and ll_more. I still need to check that fragment_home actually declares each of these ids. A wrong id would compile and then fail at bind time.

The dialogs are the second problem. The code hands trailing lambdas that use `it` to NormalDialog.onConfirmClick and onCancelClick and to DeletedDialog.onConfirmClick and onCancelClick, and a lambda with a named `dialog` parameter to DownloadFileDialog.withConfirmListener. These builders expect their own listener interfaces: ConfirmListener and CancelListener, each with onClick(dialog), and for DownloadFileDialog a ConfirmListener with onConfirm(dialog). Those are probably plain Kotlin interfaces, not fun interfaces, so a lambda does not convert to them. I could turn them into fun interfaces, or add lambda-taking overloads, and keep the call sites short. But the other screens (UKOrderDetailActivity, LoginBindActivity, PackageListActivity) are all moving to explicit `object :` implementations. I'd rather match that than change the shared dialog classes under every caller. So each callback becomes an anonymous object that overrides the right method and uses the named `dialog` parameter where the code used `it`.

Third, the fragment overrides titleBarVisibility as a Kotlin property with a getter. BaseFragment probably declares a function getTitleBarVisibility() instead, perhaps in Java, so the property override matches nothing. I'll override it as a function that returns View.GONE, which keeps the title bar hidden on this screen.

For edge cases, the behaviour inside each callback must stay exactly as it is now. In the verification dialog, confirm calls navigateTo(AuthenticationActivity::class.java) and then dismisses, and cancel only dismisses. In the delete dialog, confirm calls presenter.deleteContract(contractId) before it dismisses. The download-complete dialog only dismisses. The chained calls stay in the same order around each callback: titleVisibility, messageRes, cancelable(true) and show() on the verification dialog; withTitle, withMessage and cancelable(true) before show() on the download dialog; title and message on the delete dialog, with .show() still chained after onCancelClick. Nothing else in the fragment should need to change. Other files written in the same lambda style will probably need the same treatment before the whole project builds.

For checks, the first is that the module compiles. After that, a fragment test should confirm that all ten bound views are non-null once the view is created. It should also confirm that tapping confirm in the delete dialog calls deleteContract with the given contract id and closes the dialog. Cancel in either dialog should close it without any other effect. Confirm in the verification dialog should start AuthenticationActivity.